The pricing packages endpoint now sends three more fields on each package: "highlighted", "is_active" and "is_recommended". Each is a true/false value that may be missing or null. The app drops them today, so the client can't tell which package should open the pricing sheet on its packages page, which package the rider already has (the others then can't be chosen), or which package's card gets the recommended colours. The package model should carry these three values. A missing or null flag should read as unset, and packages without these keys must still parse as they do now.

The adapter reads only four keys. Its Options hold "id", "title", "description" and "price", and selectName returns indexes 0 to 3. Anything else comes back as -1, and that branch calls skipName. So the new keys are skipped without error, and nothing the UI needs ever reaches PricingPackage. The four existing fields have no default, and leaving any of them out throws Util.missingProperty. I'm keeping that behaviour exactly.

The data class gains highlighted, isActive and isRecommended as Boolean? defaulting to null, with the JSON names highlighted, is_active and is_recommended. The adapter has to match. I'll add the three names to the end of Options so the existing indexes stay 0 to 3 and the new ones are 4, 5 and 6, and update the comment to "0 to 6". For reading I need a boolean adapter that accepts null. The existing intAdapter requests a primitive, and its comment says null is rejected as a primitive. Following that pattern would be wrong here, because it would throw on "highlighted": null. So I'll request Boolean::class.javaObjectType, which gives an adapter that passes null through, and type it JsonAdapter<Boolean?>. Unlike id and price, the new branches need no unexpectedNull check. They just assign whatever the adapter returns.

When building the object, the three locals start as null and are passed straight through, so a missing key and an explicit null both end up as null. That matches the class default, so I don't need the mask-and-defaults constructor trick that generated adapters use for defaulted parameters. For writing, toJson emits all three names, but unless the writer serializes nulls, a null value drops its name from the output. This is a small change in output shape for anything that serializes packages, and it probably deserves a check wherever packages are cached or compared as JSON.

Tests should cover four things. First, an object with all seven keys round-trips. Second, an object with only the original four keys parses with all three flags null. Third, explicit nulls for the flags parse without throwing. Fourth, a missing title or price still throws the missing-property error naming both the Kotlin and JSON names. A non-boolean value such as a string for is_active should still fail, as it does through the boolean adapter. The screens that open the sheet, lock choices or pick card colours will consume these flags separately.